Callers of the Fresco image helper can load a URL only through the existing loadImage overload that takes an ImageLoadListener. Some screens need Fresco's own data-source callbacks, delivered on the main thread so they can update views directly. Those callers have no way to get them today.

Today the helper builds a data source with getDataSourceFromUrl, which calls fetchDecodedImage on Fresco's image pipeline, and the listener-based loadImage wraps that for callers. That wrapper hides the data source. A caller that wants the raw CloseableReference<CloseableImage> callbacks, for example to copy the bitmap or to handle failure and progress itself, would have to repeat the fetch and subscribe logic. I am adding an overload of loadImage that takes a DataSubscriber and subscribes it with UiThreadImmediateExecutorService. That matches the executor the file already imports, so callbacks land on the UI thread as its callers expect.

getDataSourceFromUrl can probably return null, perhaps for an empty URL given the TextUtils import. In that case I do nothing and the subscriber is never called. Callers must know this, and a test should pin down that a null or empty URL leads to no callback. Closing the image reference stays the subscriber's job, as Fresco's DataSubscriber contract requires. The new tribe files, such as the share-cover saving, will probably use this overload.